The comment screen wires its view-model events (delete, hide, report, update, reaction, opening a sticker collection) and the sort selector to handler classes with numbered or generic names. Nothing in those names says which event each one handles, so a reader has to open every class to find out. The descriptive doc comment about comment removal also sits on a handler that the names do not clearly tie to deletion. Each handler should be named after the event it serves, with its documentation on the matching class and behavior unchanged.

In `onViewCreated`, `CommentPostFragment` attaches `EventObserver` wrappers around `CommentPostActionObserver3` to 8, one per LiveData: `deleteAction`, `hideAction`, `reportAction`, `updateAction`, `reactionAction` and `openStickerCollectionAction`. `onCreateOptionsMenu` passes a `CommentPostCellLambda` to `CommentSortCell` as its selection callback, a `Function1<CharSequence, Unit>`. The numbers carry no meaning. The two `Result<Int>` handlers for delete and hide have nearly identical bodies: dismiss the loading dialog, then either call `updateSearchInterface` when `searchResult` is empty or call `notifyItemRemoved` at `commentsStartRow + position`, and fall back to a generic toast when the error body cannot be parsed. That makes it easy to mix them up.

I am renaming each class after its event: `CommentPostDeleteObserver`, `CommentPostHideObserver`, `CommentPostReportObserver`, `CommentPostUpdateObserver`, `CommentPostReactionObserver` and `CommentPostOpenStickerCollectionObserver`. The sort callback becomes `CommentSortSelection`. I am keeping one small class per event instead of folding the near-duplicate delete and hide handlers into one shared class. Merging them would change structure and invite behavior drift, and the aim here is readability only. The KDoc describing comment removal belongs on the delete handler, so it goes with that class and the hide handler loses it. I also want the inline comments on the two handlers to line up with their new names.

Beyond the class files themselves, the fragment's constructor calls are the only references I am touching. I still need to search the project for any other use of the old names. No logic changes, so existing behavior should hold. A test worth having, if one is practical, checks that each action LiveData reaches the handler named for it, for example that a delete result removes the right adapter row. The main thing to confirm is that the project compiles and the delete and hide wiring has not been swapped.